The auth and submit click handling, and several other screens, pass raw numbers to Android UI calls: visibility is set with 0 and 8, and a toast duration is given as 1. A reader must remember or look up what these numbers mean, and the code leans on comments to explain them. Please make these calls read with the framework's named constants so their intent is obvious at a glance, without changing what any screen does. Errors should still hide and show, the progress bar should still appear, and the failure toast should still stay up for the long duration.

In AuthSubmitListener's click handling, every branch toggles views with literal integers. The join-code path hides codeError with setVisibility(8). The report path shows messageError with 0 when the message is shorter than 10 characters and hides it with 8 otherwise. The password path first hides passwordError with 8, then shows it with 0 for an empty current password, a new password under 8 characters, or a confirmation that doesn't match. The update path shows the LinearProgressIndicator with 0. When the update cannot start, it makes a Toast with a duration of 1. The comments already spell out "8 is View.GONE" and "duration 1", which shows how hard these numbers are to read.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of 8, 0 and 1. These are the framework's own constants with exactly those values, so behaviour does not change at all. It is purely a readability change. View is already referenced in this file, because the class implements View.OnClickListener, so I expect no new import is needed here. Toast is already used, so Toast.LENGTH_LONG resolves the same way. I considered adding local helpers such as show(view) or hide(view), but that adds indirection for a one-argument call and hides which constant is used. Plain constants are the most direct choice.

I need to read each literal carefully and map it to the right constant. 0 must become VISIBLE and 8 must become GONE. I must not mix in INVISIBLE, which would keep the view's layout space and change spacing. In particular, the early-return error branches must keep VISIBLE, and the hides that run before or after validation must keep GONE. The password length check compares against 8 characters. That 8 is a length bound, not a visibility value, and it stays as it is. The same goes for the 10-letter minimum in the report branch. The explanatory comments like "8 is View.GONE" become redundant, but they are still accurate. I'll leave them alone for now rather than widen the edit.

The same cleanup belongs in the sibling callbacks. BlogReplies needs visibility constants, and it also uses setGravity(17), which should become Gravity.CENTER. That means adding an android.view.Gravity import there. AuthResult and ResultCallback need their visibility and toast literals swapped too. There are probably more instances elsewhere, such as getSharedPreferences(..., 0), and these are worth a separate look to check whether Context.MODE_PRIVATE fits. I'll keep this pass to the visibility, gravity and toast-duration cases.

Since the values are identical, a test should pin down that behaviour is unchanged rather than check anything new. A short report message leaves messageError VISIBLE, and a long enough one leaves it GONE. An empty current password, a 7-character new password, or a mismatched confirmation each leave passwordError VISIBLE. A valid input leaves it GONE and disables the button. Starting a download makes the indicator VISIBLE and indeterminate. Beyond that, the project compiling cleanly is the main check that every constant resolves.